The upload request body class refers to its HTTP library base class, media type and sink through short, unclear names rather than the library's real API. It should use the library's proper types so the code reads clearly and builds against the real HTTP library.

Today the class extends `b0`, builds its content type with `v.b("multipart/form-data")`, and takes a `d_2` sink in `writeTo`. From how they are used, these are probably OkHttp's `RequestBody` and `MediaType` and Okio's `BufferedSink`. I will switch the imports and signatures to those types and use `MediaType.parse` for the media type.

`MediaType.parse` is the OkHttp 3 spelling, so I still need to confirm which OkHttp version the build uses. Behaviour should not change: `contentType` still returns multipart/form-data whatever the file holds, and `writeTo` still writes nothing. That empty body is a separate question I am not addressing here. The same clean-up of unclear names is under way in other files (Glide, Dagger factories, RxJava, okdownload). A simple test should check that `contentType()` parses to multipart/form-data and that the class compiles against the real library.